The repository factories take their coroutine dispatcher from `z0_2.b()`, an opaque helper whose meaning is unclear to anyone reading the code. We want these factories to say plainly which standard kotlinx.coroutines dispatcher they use. That keeps the wiring readable and maintainable without changing what runs where.

Right now `VelvaTiaFactory.createChannelsRepository` builds a `VelvaTiaRepositoryImpl` with `dispatcher = z0_2.b()`. Callers pass only the metrics tracker and the remote service. The KDoc repeats that the dispatcher comes from `z0_2.b()`, which tells a reader nothing. The Pages, Tags, Menu, Search and Newsfeed factories do the same. `AppCoroutineScope` builds its context from `t2_2.b(...)` and `z0_2.c().E0()`. Since these are network repositories, `z0_2.b()` is probably the IO dispatcher, so I'm replacing it with `Dispatchers.IO` directly. That is clearer than adding another wrapper around it. I still need to confirm that `z0_2.b()` really returns IO, because a different pool would change threading behaviour.

The import changes from `yz.z0_2` to `kotlinx.coroutines.Dispatchers`, and the KDoc has to name `Dispatchers.IO` so it stays accurate. Callers still cannot inject a dispatcher; only the source of the default changes. A test should check that the repository the factory builds uses `Dispatchers.IO` and still receives the tracker and remote service it was given.